Chat pushes behave as if the app can't tell what the member is looking at. A message for the conversation already open still raises a notification. A push received in the home may not badge the chat tab or open the right conversation when tapped. These should follow the screen on display.

ChatPrefs holds two sets of key names for the same three settings. notificationsEnabledKey, notificationModeKey and currentChatKey point at "NOTIFICATIONS_ENABLED", "NOTIFICATION_MODE" and "CURRENT_CHAT". hasToShowNotificationsKey, currentScreenDisplayedKey and conversationIdDisplayedKey point at different strings. Probably the activities record the displayed screen and conversation under one name while the messaging service reads the other. If so, the service never learns that a conversation is open or that the home is showing. I'll make the first three aliases of the second three, so both names reach the same stored entry.

This is a smaller step than renaming every caller. The fields are @JvmField, so Java code may use either name. I keep the second set's strings because they are probably what existing installs already store. One edge case needs checking: every writer and reader of each pair must use the same value type, or a typed getter will fail on the shared entry. The tests should cover three things. A push for the open conversation raises no notification. A push for another conversation does raise one, and its tap names that conversation. A push received in the home badges the chat tab and opens the conversation.